Several Robolectric test classes each carry their own private copies of the same screen-test helpers: opening a started activity while checking which screen was launched, searching the visible view tree for a text, and waiting until a text appears. These copies can drift apart and make tests harder to maintain. The duplicates should be consolidated so that every test class uses one shared implementation with unchanged behaviour.

In InfrastructureCallersTest, `open` asserts that an intent was started and that its component class matches the expected screen, then builds and sets up the activity with Robolectric. `find` walks the tree, skips any view that isn't VISIBLE, and returns the first TextView whose text matches exactly. TeachingJobsTest has its own `shown` helper doing much the same waiting-for-text job. ScreensFromCallersTest is the natural home for these, so I'll drop the local copies and statically import `open` and `find` from there. In TeachingJobsTest I'll switch the `shown` calls to `waitText` from the same class. That only works if the shared helpers are static and public, and if they behave exactly like the copies I'm removing: the visibility check, exact text equality and the component-name assertion. I still need to check that against ScreensFromCallersTest.

Moving everything into a separate utility class would be cleaner, but this keeps the churn small. Some helpers stay local: `waitFor` also calls `frame()`, and `back` and `first` are specific to this file. No new tests are needed. The existing ones should pass unchanged, which shows the shared versions behave the same.